The shop's shared helpers live in AppUtils2, and AppUtils is only an empty subclass kept as an extra name for them. Callers are split between the two names, which is confusing. The helpers should live under the single name AppUtils, with every caller using it.

Today AppUtils holds nothing. It just extends AppUtils2, where the parcel, JSON, hash, placeholder and colour helpers actually live. Callers such as AppWidgetItemPeer, TicketRepository and TicketPeer reach appendPlaceholders through AppUtils2. ParcelUtils and JsonParcelUtils extend AppUtils2 directly. I want one real class, so I am moving the whole body into AppUtils and retiring AppUtils2. The alternative would be keeping AppUtils as an alias, but that keeps the split alive.

In this file I only swap the import and the appendPlaceholders call. The behaviour of appendPrimaryKeyList stays the same. Elsewhere, ParcelUtils and JsonParcelUtils have to extend AppUtils instead. The Kotlin parseColorSafe extension, TicketBorderStyle, PaymentFee and the javadoc references to mergeTicketData also need updating. Every remaining reference to AppUtils2 still needs a search, including fully qualified ones. No test should change. A compile check plus the existing placeholder and delete-by-id tests are enough to pin down that nothing shifted.